Several generated-style binding classes in the app, including the one for the avatar image item, extend the data binding base class through opaque names: single-letter methods and types such as r_2, w_2 and a_2. The standard androidx data binding runtime does not expose these. The classes therefore do not line up with the library's real API, and the runtime cannot call their overrides for rebinding, pending-binding checks, variable setting or field changes. These bindings should build and behave correctly against the stock data binding library, and their current flag and binding behaviour should stay as it is.

Today the image item binding declares sIncludes as androidx.databinding.r_2 and maps its views through w_2.mapBindings. The constructor calls j(root) and d(). It overrides d(), c(), m(), f(a_2, int) and a(). From the bodies their roles are clear. d() sets mDirtyFlags to 0x2 and then calls h(). c() reports whether any dirty flags are set. m() stores variable id 3, marks 0x1 and calls notifyPropertyChanged(3) and h(). f() always returns false. a() runs the bindings. These are the base class's root-tag, invalidate, rebind-request, pending-check, set-variable, field-change and execute hooks under names the library does not expose, so the overrides are not tied to real base methods.

I will move every such reference to the public ViewDataBinding API. That means ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add bridging methods, but that leaves two names for each hook and does not fix the override targets. onFieldChange is more than a rename. Its signature becomes (int fieldId, Object object, int fieldChangeId), so it matches the base method. It still returns false because this layout observes no fields. The bodies stay the same: the 0x2 initial flag, the id-3 check and the lock scope all carry over. The inline comments still mention a() and c() by their old names, so they probably need a pass.

The same rewrite has to reach every sibling binding: the linear layout, recycler view, two-button and locked-video bindings, plus others. One missed class will fail to compile. Tests should check three things. First, a freshly built binding reports pending bindings and clears them after executeBindings. Second, setVariable returns true for id 3 and false for other ids. Third, onFieldChange returns false.